The string condition row's binding still calls the old view-model and helper names: getText for the title, getDescription, isDescriptionVisible and BindingHelper.setIcon. The view model and binding helper now use a different vocabulary, so the row no longer lines up with them. The row should again show its label as the main line, its text as the description (hidden when there is none), and its option icon.

Right now, executeBindings in this row binding fills mboundView2 from viewModel.getText() and the description view from getDescription(). It decides the description's visibility from isDescriptionVisible() and sets the icon on mboundView1 with BindingHelper.setIcon. After the rename, the condition row's view model calls its title getLabel(). The word getText() now means the secondary description, and hasText() says whether that description exists. The helper's row-icon adapter is now setOptionIcon. Other bindings in this rename follow the same pattern: the route point row, the main fragment's adapters and the injectors. So I only re-point the calls here.

The trap is that getText() survives but changes meaning. A partial update would leave the description text on the title view. So I map each call by role: label to mboundView2, text to the description view, hasText to its visibility. The dirty-flag masks stay as they are: 0x43 for the icon, 0x45 for the title, 0x49 for the description and 0x51 for visibility. So do the null-viewModel guards, which leave the defaults in place. The old names in the "read viewModel..." comments go stale. A test should bind a view model with distinct label and text and check that each lands on the right view. It should also check that the description hides when hasText is false and that the icon goes through the option-icon adapter.